The shared list-fragment base class has been reworked, and the 网格办 (Wgb) list screen no longer matches its hooks. It still overrides the old method names for its request config, page loading and result callback, triggers reloads by the old name, and builds intents from a context field. It therefore no longer builds or hooks in. The screen should behave exactly as before on the new base: zero-based pages, load-more off, the previous/next buttons, the "第N页/共M页" label, reloading on search edits and on resume, and opening the detail screen.

Today the fragment overrides createListConfig, requestPage and onDataLoaded and calls reload(). Its config uses the builder methods startPage(0) and loadMoreEnable(false), and openDetail builds its Intent from context. The reworked BaseListFragment is generic and names these hooks differently. The config hook is getRequestConfig, and the page request is the abstract loadData(what, pageIndex, pageSize). Results arrive through onSuccess, and the host reference is the activity field, which the base already uses in initView. Because the old names no longer exist, the @Override annotations fail to compile. Without them, the base would never call into this screen at all.

I want a straight rename and no change in behaviour. One alternative is to keep the old methods and add thin forwarding overrides. That would leave two names for the same thing, and GzsbLsFragment is already being moved onto the new names outright, so I follow the same path. The config becomes RequestConfig.builder().pageIndex(0).enableLoadMore(false).build(). The base reads its starting pageIndex from that config, and load-more stays off because this screen pages only with tv_prev and tv_next. The reload() calls in the text-change callback and in onResume become refresh(). The first-emission guard through firstInput stays as it is, and I update its doc comment to name refresh().

The onSuccess override keeps its special handling. For request codes 5678 and 5679 the data is a PageWgbModel. The fragment stores it in page, sets tvPage from getNumber()+1 and getTotalPages(), and hands only getContent() to super.onSuccess. Any other request code passes through unchanged. The previous and next buttons call loadData with 5678 and page.getNumber()∓1. Since the base treats 5678 as a refresh that replaces the list rather than appending, a page jump shows just that page. The bounds checks (the "已经是最后一页" toast) and the page != null guards are untouched.

Some things still need a look. newPresenter() keeps its name in this file, while GzsbLsFragment renames its equivalent to createPresenter. I need to check whether the base still calls newPresenter, or whether this screen would silently end up with no presenter. In that case, the loadPage call after the cast to WgbPresenter in loadData would break, since casting a null presenter succeeds and the call then throws a NullPointerException. I also need to confirm that refresh() exists on the new base with the meaning reload() had, and that config.getPageSize() is still available.

A test should pin down four things. The config should start at page index 0 with load-more disabled. A search edit after the initial emission should trigger a refresh, while the initial emission itself should not. onSuccess with 5678 should set the label, for example number 2 of 5 shows "第3页/共5页", and forward only the content list. Finally, prev and next should request the neighbouring zero-based page with the configured page size.